In the club points booking pay-confirm fragment, every call to the presenter's booking-success handler goes through an explicit cast to ClubPointsOperationPresenter. The casts are noise and fail only at runtime if the presenter type ever drifts. The fragment should call showBookCalendarSuccUi directly on its presenter, with the compiler checking that the presenter really offers these methods. Behaviour must not change.

Right now the fragment extends ChbBaseFragment with a generic presenter type parameter starting with "ClubPoi". Still, in both the dialog's onDebouncedClick and showPaymentPayResultSuccUi, it casts getPresenter() to ClubPointsOperationPresenter before calling showBookCalendarSuccUi, once with lChbFacilityBean and bookSessionBeanArrayList and once with lRecordListItem. The cast is needed probably because the fragment's declared presenter type does not itself expose those two overloads. That hides the dependency from the compiler. If the two types diverge, the result is a ClassCastException at runtime instead of a build error.

I'd rather have the presenter type the fragment is bound to declare both showBookCalendarSuccUi overloads, by adding them to that type or its contract, than keep the casts or add a typed helper getter. The fragment can then call getPresenter() directly. That declaring type lives outside this file and still needs a look, as does any other caller that casts the same way. The guard conditions stay exactly as they are: a non-null lChbFacilityBean, and a non-null, non-empty lRecordListItem. When both hold, both calls still run, as the existing comment notes. A test should confirm that paying with facility data, record items, or both triggers the matching success calls on the presenter.